The field in YoutubeActivity that holds the SharedPreferences file name is called defaultText. That name suggests placeholder UI text and hides that it selects the preferences file used both to save and to restore the playback counters. Anyone editing the save or load paths can misread it. The field should have a name that plainly says it is the preferences file name, and behavior should not change.

Right now defaultText is a public final String built from AppHelper.decode. It is passed as the file name to getSharedPreferences in two places. One is the save block in closePlaylist, which runs when playback is not stopped and a video is loaded and writes button1Time, button1Index and the other values. The other is loadSavedValues, which reads those values back with a default of 0. The field is not used as text anywhere in these lines. Its name is misleading, and the save and load sides must point at the same file or stored state is silently lost. I'm renaming it to prefsName and leaving its value alone. I'm not inlining the decode call at each use, because one shared field keeps the writer and reader tied to the same file.

Since the value does not change, the file on disk stays the same and existing users keep their saved counters. The field is public, so I still need to check whether anything outside this class refers to defaultText, and update those references too. A useful test saves values through the closePlaylist path and then calls loadSavedValues, and checks that the same numbers come back.